The notification code in the Firebase messaging service uses misleading names. The message parameter carries an "m" prefix as if it were a field, and the tap intent is named after a "receive transaction", although it only opens PracticeActivity. Readers get confused about what these values are. The names should describe what they hold, and behaviour should stay exactly the same.

The showNotification method in MyFirebaseMessagingService takes a String called mMessage. The "m" prefix is the member-field convention, yet this is a plain parameter, and it is only used to fill the BigTextStyle text. The PendingIntent is built with PendingIntent.getActivity using request code 1, a PracticeActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. It is named receiveTransactionIntent, but nothing about transactions happens here. It is simply handed to setContentIntent as the content intent of the notification. Both names mislead, so I am renaming them to message and contentIntent. contentIntent matches the builder method it feeds.

This is a local rename only. Both identifiers are scoped to this one method, so no other code can refer to them, and no callers or other files need to change. I am leaving the builder and manager locals (mBuilder, mNotificationManager) alone. They carry the same odd prefix, but changing them would widen the scope beyond the two names that actually mislead. The flags, request code, title, priority, sound and vibration pattern stay the same. No new test is really needed. Any existing check that a data message produces a notification which opens PracticeActivity with the message as big text should keep passing unchanged. A successful compile confirms that every use was renamed.